The app builds image and request URLs from server addresses hardcoded as literal strings across many adapters, activities and the request DTO. The copies do not even agree on one host. Pointing the app at a different environment means hunting down every literal. All of them should follow one central environment setting.

In TouchListAdapter, the class avatar for a child row is loaded by concatenating a literal server base with dto.getHead(). The same pattern is copied into many other classes. Some point at one address and some at another, so it is probably unclear which backend is meant. ChatAdapter also has a separate literal base for chat images and audio. The cure is to read the base from AppEnvironmentConfig.SERVER_URL, which the shared framework already exposes (ChatAdapter already uses AppEnvironmentConfig for the audio directory). That is better than a per-class constant, which would only repeat the scattering. The import has to be added where it is missing.

I keep the concatenation shape exactly as it is. Here the head path is appended directly with no separator, while other classes insert File.separator. So whether SERVER_URL ends without a slash matters, and that still needs a look. The empty-head fallback branch stays untouched. A check should confirm that a head value produces SERVER_URL followed by that path.